The mute button's visibility and muted-state logic relies on helper checks (does any element carry audio, are all elements muted) that are tied to the mute view itself. Other timeline views that need the same answers would have to duplicate them. These checks should be available directly on the main track's element list, so every view asks the same question the same way.

In `bind`, MuteView computes its visibility in three places: initially, when the hidden state changes, and inside the `elementsLiveData` observer. Each calls `hasAudioCapableElements(viewModel.mainTrackViewModel.elements)`, passing the list in as an argument. The observer also sets `mute = isAllMuted(it)`. INVISIBLE is used rather than GONE so the layout space is kept. These checks are really questions about the element list, not about the view, so they belong with the list. The extension forms `elements.hasAudioCapableElements()` and `it.isAllMuted()` then read naturally at each call site.

The behaviour has to stay exactly the same. When the track is hidden the view is still INVISIBLE. Otherwise it is VISIBLE only if some element can carry audio, and `mute` still reflects whether every element is muted. The old view-level helpers probably need removing once the extensions exist, and other callers need a look. Related views such as EditTransitionView also observe `elementsLiveData` directly now. A test should pin the visibility on a track with and without audio-capable clips, including the hidden-track case, and check the mute state after elements change.